The competition tests use a private helper called setUp that opens a mode's setup screen from a main menu row and sets the player count. The name reads like the usual test fixture hook, so readers may assume it runs on its own before each test, even though it takes arguments and each test calls it directly. It should get a name that says what it does, with the tests behaving exactly as before.

Right now the helper starts the Emulator, selects the given main menu row, takes the DecathlonCanvas from Emulator.game(), and configures the number of players. Four tests call it explicitly with their own row and player count: the single event, renamed players, tournament and hall of fame cases. It is really a parameterised opener for a competition setup screen. The trouble is only its name. In JUnit-style classes with @Test methods, setUp usually means a no-argument lifecycle method. Someone skimming the class might expect it to run implicitly, or later add a real fixture method with the same name and end up with an overload that hides intent. Making it a fixture is not an option, because the tests pass different rows and player counts.

So I am renaming it to setUpCompetition. That keeps the familiar "set up" wording but makes clear it builds a competition scenario rather than being a framework hook. The helper's body and signature stay the same. The only other work is updating all four call sites in this class. The helper is private, so nothing outside the class can depend on it. No new test is needed: the existing four tests already exercise the helper, and they should pass unchanged as proof that the rename changes no behaviour.